The display settings screen and the analog clock customizer have no composables behind them, so the routes that should open them have nothing to render. The display screen should show its settings from the DataStore under the display title, with a back action and a row that opens the display-mode screen. The analog customizer should show a live preview of the chosen style and a Save button that stores the clock and returns. The screens also need a few small helpers: a dp-to-pixel conversion, a notification-access check, a permission-status lookup, a serializer lookup by reflected type, and char title-casing with a radix check.

The `CoroutineDelay` class in `common` is an empty final class today. Sibling screens are being filled in elsewhere, such as the main settings content in `features.Features` and the misc screen in `service.ServiceConfig`. The display and analog-clock screens still have no composable, so the navigation entries for them cannot draw anything. This class is where I am putting those two screens and the small helpers they and their neighbours lean on.

For the display screen I follow the pattern the main and misc screens use. I open a replaceable group, get `DisplayViewModel` through `screens.AppScreens.hiltViewModel`, and collect `viewModel.uiState` as state, cast to `DisplaySettingsState`. I then build `DisplayScreenContent` with kind 0 and a `NavigationAction(nav, 3)` for the row that opens the display-mode screen. Everything goes inside `settingsScaffold`, titled from `R.string.preference_title_display`, with `NavigationAction(nav, 0)` as back. I resolve the title through `mh.g_2.c1` with the composer. That helper's name is unclear, but it is the string-resource lookup the other screens probably use too, so I keep it rather than add a second path. The navigator arrives as a `UiEvent` and is cast to `routes.Navigator`. That cast only holds if every caller really passes a navigator, which I still need to confirm at the call sites.

The analog screen gets `AnalogGalvoVexViewModel` the same way and reads `clockState` as an `app.watchface.element.Simple`. It treats the passed `AnalogClockBase` as a `ClockStyle`. The content lambda draws the style's preview with `drawContent(element, true, …)` and adds a Button node labelled "Save". Save calls `features.Features.saveSimpleClock` with the view model's settings repository, the style name, the element, the event handler and the navigator. The scaffold title is the style name, and back calls `NavigateToIdLambda.navigateUp`. I chose to persist through the shared save routine instead of writing to the repository here, so that the digital and analog customizers store clocks the same way. I still need to check that `saveSimpleClock` accepts a `ClockWidgetRepository` cast from `settingsRepository`, and that it navigates after saving.

The helpers are thin. `listOf` wraps `Collections.singletonList`, so the result cannot be changed. `serializerFor` and `titlecase` delegate to the serialization and stdlib functions. `dpToPx` multiplies by the system display density and rounds. It uses `Resources.getSystem()`, not an activity context, which is fine for density. `isSecondaryPermissionGranted` reads `enabled_notification_listeners` and, when it is not null, checks whether it contains the app's package name. `permissionStatus` maps a `Fallback` state from `PermissionChecker.stateOf` to `PermissionGranted.INSTANCE`, returns a `Result` as it is, and otherwise builds an `Outcome` for the permission with code 3. What code 3 means still needs a look in `Outcome`.

`checkRadix` accepts values from `Character.MIN_RADIX` through `Character.MAX_RADIX` and returns the radix. Anything outside that range throws `IllegalArgumentException` with the message "radix N was not in valid range 2..36". Both ends are inclusive, so 2 and 36 pass, while 1 and 37 fail.

Tests should cover these points:
- `checkRadix` at 1, 2, 36 and 37, including the exact message.
- `permissionStatus` for each of its three branches.
- `isSecondaryPermissionGranted` when the setting is null, and when it lists the app's package.
- `dpToPx` rounding against a known density.
- For the screens, a compose test that the display screen shows the display title and that its back action navigates up.
- A compose test that pressing Save on the analog screen calls the save routine with the style name.